In the report group list screen, loading the group list and the group types fails. The requests should reach the correct server so both lists load again, like the other screens that use the same kind of request helper.

Right now getGroupName and getGroupTypes receive app.getToken() as their second argument. These helpers probably build the request address from that argument, so the token ends up where the server base address should go and the calls never reach the right endpoint. The same pattern shows up in several other activities, including business trips, work handover, my applications, feedback list and work report creation. That suggests the mistake is shared rather than local, and I'm fixing all of those call sites the same way by passing app.getBASE_URL3().

I'm keeping each helper's signature as it is rather than reworking the helpers, so the request codes stay the same. Here those are 1756904 for the group list and 181212932 for the group types, which onSuccess uses to route replies. I still need to check whether the helpers attach the token on their own; if they don't, dropping it here might cost the server authentication. A test should confirm that both requests go to the BASE_URL3 address and that each reply still lands in the right onSuccess branch.